The gift list item view for honor (VIP) gifts sends its network requests through an unclearly named method, `RxVolley.a`. That makes the code hard to read, and it probably no longer lines up with the networking helper's named API. Four requests are affected: listing small accounts, claiming a gift, sending the coupon message, and fetching the glory VIP level. All of them should go through the helper's readable POST entry point, the way the rest of the app should. Behaviour has to stay exactly as it is now: same URLs, same parameters, same callbacks.

In GiftListItemHonorViewProviderV4 there are four requests, to "gameGift/smallAccountList", "gameGift/get", "coupon/sendMessage" and "gloryVip/getGloryVipLevel". Each one builds an HttpParamsBuild, sets up a callbackDecode with its own cancel and loading flags (and, on all but the coupon message, a show-toast flag), and then calls `RxVolley.a(url, params, callback)`. It is unclear from the name alone what `a` does. The parameters and the callback-based result handling suggest it is a form POST. The readable call for that is `RxVolley.post`, and it probably takes the same url, HttpParams and callback arguments. I still need to confirm that it really has that signature and sends the request the same way before I switch.

I am swapping the call site directly instead of adding a local wrapper. A wrapper would hide the unclear name rather than remove it, and the same pattern appears in many other places. These include GiftDetailActivity, GameWelfareFragment, VerifyPhoneNumberUtil, FormActivity, the login helpers and GameDetailActivity. GameDetailActivity also has tab listener overrides named `b` and `a`, which should become `onTabSelect` and `onTabReselect`. Every one of these has to move together, or the build ends up mixing two styles, and possibly breaks if the old name goes away.

Nothing else in these methods should change. The URLs, the parameter building and the callback flags all stay as they are, including the loading dialog that the user cannot cancel on the claim and the VIP-level calls. A test should check three things: each of the four requests still reaches the same endpoint as a POST, it carries the same encoded parameters, and it still delivers its result to the same callback, whose loading and toast behaviour is unchanged.